Saving a custom list does nothing useful today. The callbacks for the create and edit dialogs expect a search query with a record snapshot and start a search instead of writing the list, and several recomposition restarts in the same dispatcher cast their captured values to the wrong types, so they can fail with ClassCastException. Editing a list should store its new name and the draft's cover. Creating a list should store it, close the dialog and open the new list. The login web view and the library screens should restart cleanly with the values they actually capture.

ComposeLambda2 is a Function2 that switches on a kind and casts its three captured values and its two arguments for each branch. Kinds 9 and 10 read first as a String and second as a RecordSnapshot. Each builds an ActionCoroutine and hands it to searchViewModel.launchSearch, with a StateUpdateLambda of kind 19 or a DefaultValueProvider of kind 7 as the first piece. Kind 9 also casts captured3 to SearchRequest. The other composable-restart kinds cast first to Composer, check second as an Integer and call a composable with updateChangedFlags(1).

The trouble is that the dialogs calling 9 and 10 are the custom list editors, not a search. What they pass is a name and a list draft, a CustomListEntity. The write they need runs through the view model's signIn job runner, not launchSearch. ActionCoroutine already splits by kind: kind 1 takes the stored list, the draft and the name, and kind 2 takes the name, a ValueMapper and a MutableState. So kind 9 has to cast captured3 and second to CustomListEntity and pass them in that order with the query. Kind 10 has to cast second to CustomListEntity too, even though it never uses it, and passes the query, mapper and state. Both then go through signIn. I am keeping the variable names searchRequest, recordSnapshot and query and only changing their types. That keeps the change small, although the names now read oddly. The javadoc on invoke needs to say that 9 and 10 take a String name and a CustomListEntity draft.

The same pass fixes the casts in the restart kinds. Kind 2's holder becomes e10 and kind 3's editor state becomes pp3. The meaning of those names is unclear, but they are what the callers capture. Kind 6 captures a LoadState and must restart AppUtilsScreensKt.LoginWebView rather than AppUtils.ModelSection. Kinds 16 and 28 capture a LibraryViewModel. CoroutineUtils.ActionScreen and ComposeHelpers2.ActionPanel need overloads taking LibraryViewModel, which delegate to render and renderCompact with null so those resolve the view model themselves. I could loosen the casts to Object instead. But a typed cast keeps the documented ClassCastException on a wrong type, and the javadoc promises that.

Edge cases: query.getClass() still runs before any coroutine is built, so a null name throws NullPointerException and nothing is launched. In kind 9 that check comes after the CustomListEntity casts, so a wrong-typed draft fails first with ClassCastException. Kind 9 builds a fresh coroutine on every call and remembers nothing, so the stale-edit guard inside ActionCoroutine does its job. That guard compares dao.findSnapshot(stored.id) against the captured stored list and errors if the list changed in between. Names are trimmed there, not here. On completion, StateUpdateLambda 19 sets the editor state to null, which closes the editor. Kind 10 relies on ActionCoroutine to set the dialog flag to false and map the new id.

Elsewhere, the callers building kinds 9 and 10 probably need a look to confirm they capture the stored list in slot 3 and the state in slot 1. SearchViewModel.signIn has to accept a Function0 plus the suspend block. The ComposeHelpers2 and CoroutineUtils overloads come with this.

A test should invoke kind 9 with a String and a CustomListEntity and check that signIn receives a coroutine with the view model, stored list, draft and name. It should also check that completion clears the editor state. For kind 10 it should check that the mapper receives the new id and the flag becomes false. A null first argument should throw NullPointerException without calling signIn, and a non-CustomListEntity second argument should throw ClassCastException. Kinds 6, 16 and 28 should run with LoadState and LibraryViewModel captured without throwing.